In the update task, the loop that saves logo codes and the loop that marks favorite stations both use cryptic local variable names (`li` and `lf`). These say nothing about what they hold: one parsed logo line and one parsed favorite entry. Anyone tracing how logo codes are saved or how a station becomes a favorite has to stop and work out what these names mean. Please give these locals descriptive names so the code reads clearly. Behavior must stay exactly as it is today.

Today, when the changed image text has more than 10 lines, the logo loop builds a `PipeDelimitedSettings` from each non-empty line into a local named `li`. It then calls `db.saveLogoCode` with field 0 as an int (default 0) and field 1 as a string (default ""). The station loop parses each favorite into a `Dimensions` local named `lf`. When `station.stationId` equals its `width`, it sets `isFavorite` and calls `setSelectedKey` with its `height`. Neither name says what it holds, so a reader has to read the constructor calls to find out. That is the only problem; the logic itself is fine.

I'll rename them to `logoEntry` and `favoriteEntry`. Both are declared outside their loops and reassigned inside. I could move each declaration into the loop body, which would be tidier, but I'm keeping this a pure rename so nothing changes except the names. That also keeps the change small and easy to review. The names `logo` and `favorite` are already taken by the loop variables holding the raw strings. So I'm adding the "Entry" suffix to mark the parsed object and avoid a clash.

Both are method-local, so nothing outside these two methods refers to them. Each name has only a few uses, and I have to catch every one, including the `width` and `height` reads. The compiler will flag any I miss. There is no behavior to test beyond what existing coverage already does. A check that logo codes are saved and that favorites get their selected key set should pass the same before and after the rename.